The helper that strips null entries from a map is a free-standing function, so the CleverTap charged-event mapper has to wrap the whole map-building block inside a call to it, which reads inside out. I want it callable on the map directly, so mappers read in order, without changing which charge details get sent.

Today `PurchaseToCleverTapChargedMapper` builds `chargeDetails` by filling a `mutableMapOf<String, Any?>()` inside `run` (setting "Charged", "Amount", "Charged ID", "discount" and the rest from the purchase), returning `this`, passing the result to `removeNullValues(...)`, then turning the entries into pairs for `hashMapOf`. The nesting hides the order of work: the reader has to jump back to the start of a long block to see that nulls are filtered before the spread. Since the helper is changing to an extension on the map, I call `.removeNullValues()` on the result of `run` and leave the rest of the chain alone. That keeps the mapper readable without restructuring how the map is filled.

The change in shape has to be made everywhere else `removeNullValues` is called, and the old function form should probably not be kept alongside, so the two don't drift apart. Output should be identical. A test should check that a purchase with a null category leaves out "Charged ID", that "Charged" with an empty string stays, and that non-null amounts and discount come through.